The table-of-contents screen works, but two spots are hard to read. The list of chapters and articles is held in a local named `tv`, which suggests a TextView when it is really a ListView. The three touch handlers that tint buttons on press also pass the raw negative literal -0x777778 as the tint colour, and nobody can tell which colour that is without working it out. I want the code to say plainly what the list is and which colour is applied on press, with no change to how the screen looks or behaves.

Today, once the key is trimmed, the `TocActivity` setup code builds a `TocAdapter`, looks up `R.id.toc_LV` as a `ListView`, and stores it in a local called `tv`. It then attaches the adapter. In a `when` on the calling screen it assigns one of three item click listeners: `returnArticleFromToc` for "ArticleActivity", `returnPageFromToc` for "ReadActivity", and `showArticleFromToc` for everything else. Apart from that, `onTouchTintOne`, `onTouchTintTwo` and `onTouchTintThree` each set a colour filter on the view's background on `ACTION_DOWN`, using -0x777778 with `PorterDuff.Mode.SRC_ATOP`, and then invalidate the view.

Nothing here is broken. The issue is only readability. In Android code `tv` almost always means a TextView, so readers of the click-listener branches can be misled about what they are wiring. The colour literal is worse: it is a signed Int written in hex, so the actual ARGB value is hidden. As a 32-bit two's-complement value, -0x777778 is 0xFF888888, which is opaque mid-grey. That is exactly what `Color.GRAY` is defined as, so I can use the named constant and the pixels on screen stay the same. I checked this carefully because a near miss, such as `Color.DKGRAY` or `LTGRAY`, would quietly change the pressed-state tint.

For the local, I'm choosing `tocList`. It matches the layout id `toc_LV` and says what the view holds. I'm not pulling it into a property or a view-binding field. It is used only within this setup block, and a wider refactor would go beyond a naming cleanup. All four uses move together: the adapter assignment and the three `onItemClickListener` assignments. I'll search the rest of the method in case `tv` is referenced further down, because a leftover reference would fail to compile rather than fail silently.

For the colour, I could also factor the three identical `ACTION_DOWN` bodies into one helper, since the three tint functions clearly repeat each other. I'm holding back for now. The `ACTION_UP` branches and whatever else differs between the three functions still need a look before merging them is safe. Replacing the literal in all three places keeps this change purely mechanical. I also need to confirm that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added, or the build breaks.

Some nearby things stay as they are. These include the key truncation, which throws on keys shorter than four characters as its comment notes, the stray `println()` calls, and the `toInt` parsing in the read path. They are separate concerns and I don't want them mixed into a rename.

There is no logic here to unit-test, but two points are worth checking. A quick assertion that `Color.GRAY == -0x777778` documents the equivalence. A manual or instrumented press on each of the three tinted buttons should show the same grey overlay as before. Tapping a row in each of the three caller modes confirms the renamed list still has its adapter and the right click listener attached.